The hourly weather charts work out their icons and precipitation checks through different helpers. The current-weather chart goes through WeatherCodeUtils and WeatherIconUtils. The feeling-temperature chart goes through WeatherIconResources and WeatherIconUtils. Because of this, the two charts can disagree about which icon to draw for an hour, or whether to show a rain percentage. They should share one way of turning a weather code and day/night flag into an icon, and one rule for when a rain probability is shown, so the two charts always match.

In ChartCurrentWeatherViewHolder, each hourly entry gets its icon from WeatherIconUtils.getIconResId(WeatherCodeUtils.getRealCode(mWeatherIcon, isDayTime())). That icon becomes a bitmap through CommonUtils.drawableToBitmap. For future hours, the rain probability is forced to 0 unless WeatherCodeUtils.hasPrecipitation says the code has precipitation. The result is then shown as a percentage only when it is greater than zero. The feeling-temperature holder does the same work, but with a different pair of helpers (WeatherIconResources and WeatherIconUtils.resolveIcon/hasPrecipitation). Two code paths for the same mapping is how the charts drift apart.

I am moving both holders to one shared path. The raw code and day flag go through IconCodeMapper2.convertCode, the result goes to WeatherIconResolver.getIconResource, and the precipitation gate becomes FloatFormatter.isRainWeatherCode. Keeping either of the older helpers as the shared one would still leave the other holder inconsistent. Switching both to the same pair is the smallest edit that settles it. The call shapes stay the same: code plus isDayTime in, resource id out, and a boolean on the raw code for rain. So the surrounding logic does not change. That covers the currentTimeMillis < mDateTime check, the Float.compare > 0 test, and the empty string for zero.

One thing still needs a look. isRainWeatherCode may classify snow, sleet or other mixed codes differently from the old hasPrecipitation. If it does, some hours will lose or gain their percentage text. The unused imports for the old helpers come out of this file. A test should feed the same code and day/night flag to both holders and check that they give the same icon resource. It should also check that a non-precipitation code with a nonzero probability gives an empty string, while a rain code with a positive probability gives the wrapped percentage.